Several places in the app code still cast values to the type they already have, for example `(Uri) uri` when launching the APK-loading task. Leftover imports kept only for those casts go with them. This noise makes the code harder to read and review. The app should behave exactly as before, without the needless casts and unused imports.

In ContentEffect, the collector on `events.apks` passes `(Uri) uri` into `LoadApkFromUriTask` and then sets the pending route to "VerifyApp". The lambda parameter is probably already typed as a Uri by the flow's collector, so the cast adds nothing, and the `android.net.Uri` import exists only to support it. I'll pass `uri` straight through and drop the import. I still need to confirm the parameter's type, because if it is Object the call will no longer compile. The launch call and the route update stay the same.

The same cleanup fits the other files: `(String)` on `lines(...).get(0)`, `(List<String>)` on loop sources, `(ArrayList)` on path node lists, and `(Locale[])` on `Arrays.copyOf`. Some `java.util.ArrayList` imports become unused after this and go too. I'm leaving the `(Locale[]) locales.toArray(...)` cast in place. Tests should check that a shared APK still starts loading and routes to VerifyApp, and that the icons and parsing behave as before.